When a stream albums list is reloaded and the server returns no entries, the dialog keeps showing the albums from the previous load. An empty result should produce an empty list, so the screen matches what the server actually holds. The artists dialog has the same stale-list problem on reload and should behave the same way.

In loadAlbumsData, both success paths reset page_index to 1 on a fresh load. They then clear albumlist and refill it, but only when bean.getContent().getEntries() is non-null and has at least one entry. So a null or empty entries list skips the clear entirely, and the old albums stay on screen. The method's doc comment even describes this: an empty reply keeps the old items. I'll move albumlist.clear() out of the guard so it always runs on a full reload, and keep the guard only around addAll, which still protects against a null entries list. This is simpler than adding an else branch that clears. The doc comment needs rewording so it says an empty reply empties the list. The artists fragment has the same shape, so artistlist gets the same fix, along with its inline comment.

The retry-after-200 ms behaviour on failure stays as it is. A failed request doesn't reach this block, so it won't wipe the list. A test should check three reloads: one with entries replaces the list, one with an empty entries list leaves albumlist empty, and one with null entries also leaves it empty without throwing.